When a user comes back to the main screen after opening an app, or after dismissing a dialog, the "last opened" list, the app grid's launch counts and the stats totals can come back empty or wrong. The screens should show the same data on return as before the user left, without needing a reload.

On resume, the loaders hand back the cursor they already delivered. The onLoadFinished handlers in AppsFragment and StatsFragment walk that cursor with moveToNext. After the first pass, the cursor's position is already past the end. So a second call reads nothing: the recycler adapters fill from an exhausted cursor, and StatsFragment's totals sum to nothing. The fix I prefer is to call moveToPosition(-1) before reading in each handler. That makes every delivery start from the beginning. It is better than fetching a fresh cursor or restarting the loader, because the data is unchanged and only the read position is wrong. Separately, the Provider's insert takes uri.getLastPathSegment() even for a uri with a single segment. I'll only take it when there is more than one path segment, so a bare uri yields a null package name and writes nothing.

For the tests, MainScreenTest needs the ActivityController kept from setup so it can call pause().resume(). After idling the main looper, it should check that lastOpened still has two items and that Alpha still shows "Launches: 1". StatsTest needs the same resume after the cancelled confirmation, checking that the total still reads "2".